The code that shows the soft keyboard for the search field asks for the input method service with a hard-coded "input_method" string in two places. It should use the framework's named service constant instead. Then a typo can't slip in unnoticed, and the intent is clear to readers and lint.

In ClickHandler, case 0 casts the callback to Main. It then calls getSystemService("input_method"), casts the result to InputMethodManager and, if it isn't null, calls showSoftInput on main.searchInput with SHOW_IMPLICIT. MainTask's case 3 does the same thing with the same literal. Nothing is broken in behaviour today. The problem is that a raw string skips the compiler and lint checks, and a misspelling would quietly return null, so the keyboard would just never appear.

I'll switch both call sites to Context.INPUT_METHOD_SERVICE and add the android.content.Context import to each file. I'm not moving the lookup into a shared helper. Each site is only a few lines, and a helper would grow what should be a pure clarity change. The null check stays, since the service can still be unavailable. The constant's value is "input_method", so runtime behaviour doesn't change. A test only needs to confirm that both paths still request the keyboard for searchInput.